The flow-layout radio group sizes and places its buttons wrongly. When buttons wrap, rows come out with the wrong height: a wrapped button can count toward the row above, and the last row is sized by its last button rather than its tallest. With left padding set, rows also wrap too early. The group should measure rows correctly and wrap only when a button truly doesn't fit.

In onMeasure the loop raises lineHeight to the current child's height before it checks whether that child wraps. When it does wrap, the block adds the accumulated lineHeight to height and then resets lineHeight to 0. So the previous row's height already includes the wrapped child, and the new row starts at 0 without it. At the last child, height is increased by childHeight instead of the row's lineHeight, so a final row with a taller earlier button is under-measured. I move the max-taking below the wrap block so the child counts only toward the row it ends up in, and add lineHeight at the end. A separate pass that sets lineHeight after the loop would also work, but this reordering is smaller.

In onLayout, left starts at getPaddingLeft(), while width is probably the content width with padding excluded. So left + childWidth > width wraps early by the left padding. I compare against width + getPaddingLeft() instead of rebasing left, because left is also used as the placement coordinate. Tests should cover uneven button heights across rows, a last row whose tallest button isn't last, and nonzero left padding with a row that fits exactly.